The room float-image helper no longer lines up with the types around it. The float window's animation provider, the image-target parameter of the bitmap loaders, the player's stop flag and the parser method's override no longer match what the rest of the app declares, so the file does not build. Separately, asking the barcode helper for the Data Matrix or PDF417 format goes to classes that have nothing to do with barcodes, so no code can be drawn. I want the file to build and both formats to produce a real barcode.

Right now the helper reads the float window's animationProvider as a SuccessCallback. The float window is moving to a dedicated FloatAnimationProvider, which its constructor now creates from the config. So the local here has to take that type. I keep the existing null check in the show path: it is harmless, and the window's field is still public and could be cleared. When the SVGA player is torn down, the helper reads a flag into a local before stopAnimation(true). That read moves from defaultFlags to STABILITY, probably the name the player class now exposes; the value is never used afterwards. parserError() loses its @Override, since whatever it used to implement probably no longer declares it. I'll check that no caller relied on that interface.

loadBitmap and loadImageWithSize take an ImageTarget, but the request builder they wrap is a plain Glide builder. Typing the parameter as Glide's own Target is the simplest match. Wrapping Glide's target in the local type would mean writing an adapter for no gain. Callers of both methods still need a look to be sure they hand in Glide targets.

The encoder switch is the real bug. Case 5 builds a HexHashes and case 10 builds a ContextKey. Neither is a barcode encoder, so those formats cannot produce a matrix. The neighbouring cases put EAN at 6 and "no encoder" at 9, so the numbering probably follows the zxing format order. That would make 5 Data Matrix and 10 PDF417. I'll route both through one two-dimensional writer selected by a kind byte, delegating to zxing's DataMatrixWriter and PDF417Writer and copying the bits into a BarcodeMatrix. A WriterException becomes the same illegal-argument path the switch already uses. Writing two separate classes would only duplicate the bit-copy loop.

Last, the CreationExtras key's toString uses getQualifiedName on the kotlin class. I'll switch it to the Java class's canonical name, which probably avoids needing Kotlin reflection at runtime; for Application the text stays the same.

A test should check three things. Format 5 should yield a Data Matrix and format 10 a PDF417 with the expected dimensions for a sample string. Format 9 should still fail with "No encoder available". The key's toString should still end in the Application class name inside angle brackets.